In the sign-record list, a search or filter change fires a new list request while the old one may still be running. If an older reply arrives last, it overwrites the newer results and the list shows data for a stale query. Only the latest request's results should appear.

Today getData in SignRecordFragment subscribes to getSignRecordList with an Observer whose onSubscribe does nothing. Earlier requests are never cancelled, so every reply reaches onNext and can replace mDataList, whichever query it belongs to. When replies come back out of order, the screen ends up showing the results of an older query. The fix I'm choosing is to keep the running list request's Disposable in a field, mDataDisposable. At the start of getData I dispose it before subscribing again, and onSubscribe stores the new one. Once a request is disposed, RxJava drops its late reply, which is simpler than tagging each response with a sequence number.

The sibling fragments get the same treatment. They also collect their subscriptions in a CompositeDisposable that is cleared in onDestroyView. Whether this fragment needs that too still needs a look, since replies arriving after the view is destroyed are a separate risk. A test should fire two getData calls, complete the first after the second, and check that only the second result is in the list.